The automation screen's place collector does not compile: it reads the view model's time zone use case, which the view model keeps private, and calls a lookup that probably does not exist on that type. The screen must build and show the place's time zone.

Today PlaceFlowCollector updates vmStates on each place emission. It sets timeZone from viewModel.timeZoneUseCase.getPlaceTimeZone(value.timeZone), defaultTimeZone from placeZone, and placeName from the place. The view model declares timeZoneUseCase as private and types it as AlertModeUseCase, so this access fails. getPlaceTimeZone is probably not a member of that type either. The view model's own load path already resolves zones through findTimeZone, called on its AlertModeUseCase. I want the collector to use that same lookup, so both paths agree.

In the view model I make timeZoneUseCase internal, and in the collector I cast it to TimeZoneUseCase before calling findTimeZone. The cast fails at runtime if the injected instance does not implement TimeZoneUseCase, and that needs a look. Retyping the constructor parameter would avoid the cast, but that touches the injection binding. The collector passes value.timeZone with no fallback, so findTimeZone's handling of a missing zone matters. A test should emit a place with and without a time zone and check timeZone, defaultTimeZone and placeName.